The version check in StringUtil compares each version part as a string, so "10" sorts below "9". A current version such as 10 is then wrongly judged older than a required minimum of 9. Numeric parts should be ordered by their value, and parts that are not numbers should still compare as they do now.

The loop takes the next token from actVersions, pairs it with strMinVersion, and calls strCurVersion.compareTo(strMinVersion). The first part that differs decides the result: a negative result returns false and a positive one returns true. Equal parts move on to the next part. The existing comment already admits the flaw. Lexicographic ordering only matches numeric ordering when both parts have the same length, so "10" loses to "9" and the check fails for valid newer versions.

I want to keep the loop and its decision logic exactly as they are and change only how nRes is computed. When both parts parse with Integer.valueOf, I compare the Integer values. If either part fails to parse, I catch the NumberFormatException and fall back to the current string comparison, so a part like "1beta" still behaves as before. One side effect: "01" and "1" now count as equal parts. Tests should check that 10 beats 9, that 9 is below 10, that equal lengths behave as before, and that a mixed or non-numeric part falls back to string ordering.